When the play-count content provider gets an update or delete on a single-song URI (the base URI with an id appended) together with a selection string, the selection can reach other songs' rows. Resetting or removing one song's play count could then wipe other songs' history. The operation should only ever touch the row named in the URI.

An existing test shows that a delete on an id-appended URI with no selection removes exactly one row. The case still open is a row URI combined with a selection. Only the test file changes, so my job is to pin down the behaviour, not to alter the provider. I will insert two songs, ids 1 and 2, both with play_count 1 and time_played 1000. Then I will update and delete through the URI for song 1, using selections that match both rows on their own: "play_count = 1 OR time_played = 1000" and "play_count = 0 OR time_played = 1000".

The OR is deliberate. If the provider joins the id clause and the selection without parentheses, the OR escapes the id restriction and both rows get hit. That would fail the assertions that each call returns 1.

Afterwards a query should show exactly one remaining row, with _id 2 and play_count 1. That proves song 2 was neither reset nor deleted. The setup copies the existing test: it builds the provider with the authority and inserts through DatabaseHelper.URI. Whether the provider already wraps the selection correctly is something I still need to check in its code.